When an admin edits a crate's preview layout and closes the inventory without clicking one of the menu's buttons, any reward items they picked up stay in their inventory. Closing the menu should take back those laid-out rewards, just as finishing the edit normally does.

Right now the cleanup happens only inside the click handler of CratePreviewMenu. After it collects the labelled rewards, it loops over the player's inventory contents and removes every item whose NBT has REWARD_KEY. It then saves the layout if the slot is 52 and calls goBack(). If the player closes the inventory with Escape, that path never runs, so copies of reward items tagged with REWARD_KEY end up in their inventory. I move that loop into a public takeBack() method and call it from both places, so the two paths share one definition of which items count as laid-out rewards.

InventoryActionListener.onClose has to change too. It needs to call takeBack() when the open menu is a CratePreviewMenu, and it has to do this before the hasInputMenu early return so the cleanup is never skipped. The menu reference is null-safe there because instanceof fails on null. A test should close the preview editor with tagged items in the player's inventory and check that those items are gone while untagged items stay.